The player page screen and several shared composables type their callback fields and parameters with the navhost wrapper types (FantasyStatsState, LinkCallback, UrlHandler). The callers and other screens pass and expect plain Kotlin function types of one, two or four arguments, so these signatures do not line up and the code does not build cleanly. The player page's reversed-scroll modifier is also handed the whole scroll behavior object rather than its state. Callbacks should use the standard function types throughout, so screens interoperate, and the scroll modifier should get the right argument.

Today PlayerPageScreen stores stateCallback, pageCallback and videoCallback as FantasyStatsState, linkCallback as LinkCallback and embedCallback as UrlHandler, and takes them that way in its constructor. onPageChanged right beside them is already a Function1, so the field list is mostly wrapper types with one plain function type. The other screens that take a fantasy-stats callback have the same mismatch: showLiveMatchesSection, LiveLineTabUpdater, SquadLazyContent and SquadScreenHost all hold FantasyStatsState where callers probably pass a lambda, and ScreenRenderer uses LinkCallback for a four-argument callback. I map each wrapper to its arity: FantasyStatsState to Function1, LinkCallback to Function4, UrlHandler to Function2. The alternative would be to make callers wrap their lambdas in the navhost types. That adds indirection and fights the rest of the code, which already uses kotlin.jvm.functions everywhere else, so I drop the wrappers instead.

Separately, the body calls LanlaNixUtils.withScrollStateReversed(fillMaxSize, scrollBehavior), passing the whole L0_2 scroll behavior. The helper's name says it wants a scroll state, so I pass scrollBehavior.state. That is probably the type its second parameter expects, but I still need to check the helper's signature to confirm it. The banner-height logic that follows stays as it is.

Beyond this file, every construction site of PlayerPageScreen and the other classes needs a look to confirm the arguments really are lambdas of the right arity. Any place that invokes these fields through a wrapper-specific method has to switch to invoke, and I need to check whether any code calls these fields through such a method. One file also imports MutableInteractionSource from the wrong package; it should come from androidx.compose.foundation.interaction. A test should build the player page with simple lambdas for each callback and check that page changes, links, videos and embeds reach the right function with the expected arguments. It should also check that scrolling drives the reversed scroll modifier through the behavior's state.